The broadcast reminder test covers only half of what the screen does. It turns off one anchor's reminder, but it never checks that the screen-wide "全部开播提醒" switch turns every reminder back on and saves that to the server. The test also fires clicks in a way no real user could. The test should cover the full on/off round trip through real taps.

Today the test finds the reminder row for "提醒主播" and calls performClick on its viewSwitch. It then polls the server's /v1/live/livestatusinit until live_subscribe is 0. performClick skips the touch path a user goes through, so a switch that is hidden, off screen or blocked would still "work". Other screen tests in this suite already use Ui.tap for that reason, so I'll switch this one over too. The second gap is that the screen's own viewSwitch, the master toggle, is never exercised.

After the server shows 0, I also wait for the local reminder.live_subscribe to reach 0. That way the master tap acts on settled state, not on a half-applied one. Then I tap screen.findViewById(R.id.viewSwitch) and poll the same endpoint for "live_subscribe":1. An IOException during polling returns false and the poll retries, with each wait capped at 10 seconds. If the 1 never shows up, the master switch is not saving to the server.